On the change-password screen, the masked new-password fields are disabled while the view model says the new password is not yet writable. The new show-password (unmasked) versions of those fields should obey the same rule, so that revealing the password never lets the user type into a field that should be locked.

In initialize, the controller ties newPasswordField1 and newPasswordField2's disableProperty to the negation of viewModel.newPassword1WritableProperty() and newPassword2WritableProperty(). The screen is gaining unmasked text fields, newPasswordUnmaskedField1 and newPasswordUnmaskedField2, that show the typed password in the clear. Unless they get the same binding, they stay enabled whatever the view model says, and the locking would only hold while the password is masked. The simplest fix is to bind each unmasked field's disableProperty to the same writable property as its masked counterpart, rather than add new view-model state or toggle enablement by hand when visibility switches.

Other parts still need checking. The FXML must declare the two unmasked fields and inject them. Their text probably has to stay in sync with the masked fields, and a toggle has to swap which field is visible. I still need to confirm how those are done. A test should check that each unmasked field is disabled exactly when its masked twin is, in both states of the view model's writable properties.